The transaction list screen carries its own copy of the paging code for transactions. It builds the Firestore query, maps each page and updates the list, cursor and loading flags inline, right next to a shared page helper that already does the same work on the main thread. The two copies can drift apart, and the screen keeps growing. I want the transaction paging logic in one place, outside the composable, so the screen only holds its state and asks for pages. Paging behaviour must stay exactly the same: 100 per page, newest first, refresh versus load-more.

Today `TransactionListScreen` defines a local `loadTransactions(first)`. It sets `loading` or `loadingMore`, builds a query on the shop's `transactions` collection ordered by `createdAt` descending with `limit(100)`, and adds `startAfter(lastDocument)` only for a non-first load when a cursor exists. On success it launches on `Dispatchers.Default` and does its own mapping there. It maps each document's `data`, moves the cursor only when the page is non-empty, replaces or appends the list, and sets `hasMore = docs.size >= 100`. Those state writes happen directly on the background dispatcher. The helper file already has `loadTransactionsPage`, which takes a snapshot and the same `MutableState` holders and applies the page on the main thread. So the screen duplicates that helper, and its copy writes Compose state off the main thread.

I will move the query-building function next to `loadTransactionsPage` as a top-level function. It takes the `MutableState` holders, the coroutine scope and an `isRefresh` flag, and hands the snapshot to `loadTransactionsPage`, which becomes `internal` instead of private. I considered keeping the function inside the composable and only calling the helper from it. But the function needs nothing from composition, and lifting it out shrinks the screen, so a top-level function in the helper file is the cleaner home. Passing `MutableState` objects rather than separate getters and setters matches the helper's existing signature.

Some things have to change with it. The screen's `var x by remember` delegates become `val x = remember { mutableStateOf(...) }` so the holders themselves can be passed, and every read in the screen has to use `.value`. The list element type becomes `Map<String, Any?>`, and the helper's parameter changes to the same type. Any code in the screen that reads those maps may need null handling, which I still need to check. The imports for `Query`, `FirebaseUtils`, `Dispatchers` and `launch` move from the screen to the helper file. Every call site of the old `loadTransactions(first)` has to pass the new arguments.

Some edge cases need to keep working. A null snapshot and a failed query must clear both flags. A refresh must ignore the stored cursor. An empty later page must leave the cursor alone. A test should pin down the following: refresh replaces the list, load-more appends after `lastDocument`, `hasMore` turns false on a short page, and both loading flags end false in every path.